The DAOs, CalendarDAO among them, ask the connection for a statement with a bare literal, getStatement(1). Nothing at the call site says what that 1 means, so a reader has to look up the connection code to find out what kind of statement comes back. A typo or a drift in the underlying value would also go unnoticed. The goal is for every such call to state plainly that it wants an ordinary SQL statement, with behaviour unchanged. This keeps the data-access code readable and less fragile.

In CalendarDAO, four methods each open a DatabaseStatement through getConnection().getStatement(1). They then set SQL, sometimes picked by DatabaseDialect, bind a parameters array built from the input's entity set and other fields, and read results through IDatabaseLegacyResultset. The literal 1 is a magic number for the statement kind. The same pattern repeats in PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, FinancialAmountDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO and probably others.

IDatabaseStatement already carries named message-type values, and MESSAGE_TYPE_SQL_STATEMENT is the one for a plain SQL statement. So I'll import IDatabaseStatement and pass that constant at each call. I prefer this to a private constant in each DAO or a new helper on FDRBaseDAO. Either of those would scatter or duplicate a meaning that the statement interface already owns, and the constant lives next to the code that reads it. I need to confirm that MESSAGE_TYPE_SQL_STATEMENT really equals 1. If it doesn't, this is no longer a pure rename and the connection would hand back a different statement type.

The rest of each method stays as it is: the entity check that throws SubLedgerException, the dialect branches, the parameter ordering and the result handling. Every other getStatement(1) caller in the project should get the same edit so no literals remain. A search will find them. Tests are thin for a constant swap. An existing DAO test that runs any CalendarDAO query and gets results back proves the statement type is unchanged. A small assertion that MESSAGE_TYPE_SQL_STATEMENT is 1 would guard against the value drifting later.